The abstract friend-list methods in UserProfile are named isJoined and isInvited, even though one removes a friend and the other adds one, as the comments 删除好友 and 加为好友 say. The names mislead callers and push them toward wrapper methods. Each method's name should say what it does, and the boolean result should stay available.

Right now UserProfile declares abstract boolean isJoined(long uid) and isInvited(long uid). Their comments mark them as "delete friend" and "add as friend", and the UserProfile2 implementation of isInvited simply returns friendUids.add(uid). The class also has void wrappers addFriendUid and removeFriendUid that only forward to these, alongside markFriend, markAcceptedFriend, unmarkFriend and removeUser, which call the misnamed methods directly. The cause is pure naming. Anyone reading isJoined expects a query, not a mutation.

I'll rename the abstract methods themselves to removeFriendUid and addFriendUid, returning boolean, rather than just renaming the wrappers. The void wrappers with the same signatures would clash, so they go, and the other helpers call the new abstract names directly. Every implementer and caller has to follow: the overrides in UserProfile2, the MyJPushReceiver call, and ShowDeleteResultRunnable. Other subclasses or callers probably exist and still need a search. Behaviour is unchanged, so a test should confirm that add and remove still report whether the set changed.